The subject arrays that pair lesson titles with lesson codes are named with bare letters (set V, T, R, X, U, S), so nothing tells a reader which grade an array belongs to or whether it is the regular list or the step-by-step list. One array is already named after its grade, which makes the mix confusing. A mismatched pairing gives cards or lessons the wrong titles. I want every title and code array named clearly by grade (7, 8, 9) and by list kind, everywhere it is used, with app behaviour left exactly as it is.

This listener builds two parallel lists, titles and codes, by appending three grade arrays in the order 7, 8, then 9, and relies on titles[i] matching codes[i]. In the first branch it reads SubjectCatalog.titlesSetV, titlesSetT and titlesSetR, plus codesSetV, codesSetT and codesSetR. In the second branch it reads stepTitlesGrade7, titlesSetU and titlesSetS for titles, and codesSetX, codesSetU and codesSetS for codes. The grade 7 step titles already carry a descriptive name, but their matching codes are still called codesSetX. The existing comment states the append order 7, 8, then 9, and warns that each grade's title and code arrays must keep the same length and order. The letters themselves say nothing about grade, so a reader can't check that comment against the code.

I'm doing this as a pure rename, not a restructuring. A per-grade record holding title, code and icon together would rule out mismatches entirely, but it would change every caller's shape. The mapping is fixed by where each array already sits. In the regular lists V is 7, T is 8 and R is 9. In the step lists X is 7, U is 8 and S is 9. So the names become titlesGradeN and codesGradeN for the regular lists, and stepTitlesGradeN and stepCodesGradeN for the step lists, matching the one name already in that style.

The risky part is getting a letter onto the wrong grade, which would silently reorder the concatenation. I check that the SubjectCatalog doc comments agree. codesSetR is described as eleven codes paired with titlesSetR. codesSetS is described as fifteen codes paired with titlesSetS. The icon arrays need matching names too, and their doc comments must name the new arrays. Every other reader of these fields has to move in the same step or the build breaks: the grade switch in CourseItemClickListener, the category build in leitner_info_class, and AllCourses1, where titlesSetX and the icon sets are also used. Any remaining references probably still need a look project-wide.

A test should check that the concatenated titles and codes lists have the same contents and order as before. It should also check, for each grade in both the regular and step lists, that the title array and code array have equal length. That length check guards the pairing the comment depends on.